The shared refresh handling cannot drive the search files screen. It cannot reload that list, because the screen has no entry point in the form the handler uses. It also cannot read which files were unfavourited elsewhere. Without both, pull-to-refresh and resume-time cleanup of unfavourited files do not work through that path.

Today SearchFileFragment keeps the ids of files unfavourited elsewhere in a private pendingFileIds list, and the list is meant to drop them on the next resume. Reloading goes through the companion's fetchFiles, which takes the fragment and the resetFiles and pullToRefresh flags. The refresh handler, like the other shared handlers being wired up across the app, probably calls a static entry point that also passes a page. It also needs to see the pending ids under a name that says what they are. I add a read-only unfavoritedIds property that returns the same list instance, so anything the handler adds or clears lands in pendingFileIds. That keeps one source of truth and leaves the field private. I also add a @JvmStatic loadFiles, so the handler can call it statically, and it forwards to fetchFiles.

The page argument is ignored, because the view model's offset already tracks paging. A caller passing a different page still gets the view model's offset, so the KDoc says so. A test should check that loadFiles behaves exactly like fetchFiles with the same flags whatever page is passed. It should also check that changes made through unfavoritedIds show up in pendingFileIds.